The HTTP response type returned by the request helpers is called HttpResponse2, even though there is no other response type it needs to be told apart from. The stray "2" makes the public API look like a leftover second draft and confuses anyone writing callbacks, delegates or response subclasses against it. Please give it the plain name HttpResponse everywhere it is used: the request helpers, the callback and delegate base classes, the checked-response subclasses, and the code that posts logs. How requests behave and what they return must not change.

In this class every public entry point hands back an HttpResponse2. That includes executeRequest, postWithOkHttp, get, postSync, and the background thread and Runnable that pass their result to callback.handleResponse. Every failure path also builds one: non-success statuses get a JSON body from PelriTecResult.jsonFormat, and the caught exceptions map to -990003, -990006, -990004 and -990005 with null headers. The type is just a plain holder with status, headers and body. The "2" suffix says nothing about it, and there is no sibling type it has to be distinguished from.

The fix I want is a straight rename of the class to HttpResponse, carried through every signature, local variable and constructor call. I thought about keeping HttpResponse2 as a deprecated subclass or a thin alias so outside callers keep compiling. Java has no type alias, though, and a subclass leaves two names for one concept. It would also mean ResponseCallback.handleResponse and SGHttpRequestDelegate.response would have to choose one of them, and that is exactly the confusion I am trying to remove. These callbacks are abstract classes that integrators extend, so they should see a single, clear type.

The rename must not change any behaviour in this file. executeRequest still treats any status outside 200–299 as a failure and builds the generated JSON body. postWithOkHttp still accepts only exactly 200 and still passes null headers on its success path. The error codes and the Chinese messages attached to them stay the same. I am only renaming, so I will not use this moment to adjust any of those paths.

The main edge case is a name clash. Before I settle on HttpResponse, I need to check that no file importing this type also imports a different HttpResponse, for example from another HTTP library on the classpath. OkHttp calls its own type Response, so the postWithOkHttp code should be fine. Still, every file that touches both needs a look. I also need to search for any string-based references to the old name, such as keep rules in a shrinker config, reflection, or serialized class names. The compiler will not catch those.

Beyond this file, the class declaration and its constructor get renamed, and the file moves with them. HttpClient mirrors this class and needs the same treatment in its executeRequest, its postWithOkHttp and its class comment. ResponseCallback.handleResponse and SGHttpRequestDelegate.response change their parameter type, and the delegate's import line changes too. ApiResponse and JsonCheckedResponse now extend HttpResponse and take it in their constructors. The log upload in DataCenter declares its local as HttpResponse. Any subclass that integrators have written against the old callback signatures will need to be recompiled. This is a source-level break for them and should be noted as such.

For tests, the first check is that the project compiles with no reference to HttpResponse2 left anywhere. Beyond that, I want to confirm the results are the same as before. An unreachable host should still give -990003 with the network-failure JSON body. A timeout should still give -990006. A non-2xx status from executeRequest should still carry that status code with null headers. A successful okhttp post should still return its body with null headers. The wrappers should behave as they did: ApiResponse and JsonCheckedResponse should still replace a non-JSON body with the -990001 error object.